The repeated-tap-guard click extension in module_common is named `thrillClickListener`, which doesn't say what it does. Callers across the modules should use a name that clearly says it debounces clicks, so readers understand why it's used and don't mistake it for a plain listener.

In SurveyWorkFragment, `llReportDamage` registers its tap through `thrillClickListener`, imported from `com.mellano.module_common.extention`. The lambda calls `detailedDelegate?.loadDataList("")`. The same helper is used in adapters, fragments and delegates in several modules: CaseMatchAdapter, SelectPointAdapter, VideoQueryDetailPager, SearchKeywordPager and others. The name hides its purpose. Calling it `antiShakeClickListener` states that it guards against rapid repeated taps. I'm renaming rather than adding an alias so the old, misleading name doesn't linger alongside the new one.

In this file the work is the import and the single call site, with the lambda body unchanged. The extension's own declaration in module_common probably needs the matching rename. I also still need to check every other caller, including ones outside these files, because any leftover reference will fail to compile. Behaviour should not change, so compiling all modules is the main check. An existing debounce test, if there is one, should simply pass under the new name.